The catalog defaults still build their seed preferences state and zero amount from the old names, TcAppState, ClubTier and Amount3. The rest of the codebase is moving to PreferencesState, ProductType and Money. These defaults should use the same vocabulary so the code compiles consistently and reads the same everywhere.

In CatalogDefaults, the static setup block builds a TcAppState from ClubTier.TCClub, ClubTier.TC5, null, 4 and null. It also takes Amount3.ZERO as the zero amount. Around the codebase, the Kotlin files are dropping import aliases such as "TcAppState as PreferencesState" and "ClubTier as ProductType", and UsageStateLambda now casts to PreferencesState and uses Money. So the alias names are becoming the real type names. This file still spells the old ones, and it will probably stop resolving once those names go. I am keeping the constructor arguments and their order exactly as they are and only changing the type names.

One thing needs a look. CardRepository now matches on ProductType.TC and ProductType.TC_CLUB, while I am writing ProductType.TCClub and ProductType.TC5 here. I have to confirm which constants the renamed enum actually exposes before settling on them. The comment above warns that any exception in this block fails class initialization, so a test should simply load CatalogDefaults and check that the main product is TCClub and the zero amount equals Money.ZERO.